The journey cards on the progress tab do not work with the graph model the tab now produces. The adapter expects an older holder type, matches blood sugar cards on a graph type case that no longer fits, and casts waist circumference data to the wrong record type. So the weight, blood sugar and other graph entries cannot be handed to it directly. I want the adapter to take the progress tab's graph entries as they are, draw the right chart for each series, pass taps back with the card's series, and keep cards steady as the list refreshes.

Today YourJourneyAdapter is typed on NavigatorHolder, both for its items and for the click callback. Its init block calls n(), whose purpose is unclear. When it binds a card, it switches on the graph type to build or update the matching chart view inside the card's FrameLayout. Blood sugar is matched on GraphType.BloodGlucose and cast to BloodGlucoseData. Waist circumference is cast to WaistCircumference. Anything it does not know falls to an EditText when the view is built, or does nothing when it is updated.

The progress tab's entries are now Item, which extends NavigatorHolder2. The graph data is also produced directly in the types the chart views take. WeightGraph builds WeightData, and BloodGlucoseGraph builds a GlucoseSeries, with BloodGlucoseData as an alias for it. BowelMovementData is an alias for BowelMovementRecord. So the cleanest fix is to retype the adapter on NavigatorHolder2 and line up the casts with those types: GraphType.Series for the blood sugar branch and WaistCircumferenceRecord for waist circumference. I could add a mapping layer that turns Items back into the old holders, but that would keep two parallel models. With the data already in view form, the adapter can just cast. I apply the same branches both where a chart view is created and where an existing one is rebound, so the two paths match.

I replace the n() call with setHasStableIds(true) so rebinding after a refresh reuses the card for the same series instead of flashing. That only holds if getItemId returns an id that stays the same per entry, probably derived from the type, so I still need to look at that override. I also import ViewCompositionStrategy for the compose-backed weight card. The intent is that its composition is disposed in step with the RecyclerView's view lifecycle and not held by detached rows.

Callers have to follow. HealthScreen should build the adapter through a wrapper that forwards the tapped holder's series, and fill it from the list of graphs by keeping only the NavigatorHolder2 entries. A test should check several things. Each GraphType gets its matching chart view: a blood sugar series gets GraphBloodGlucoseView, and waist circumference gets GraphWaistCircumferenceView with a WaistCircumferenceRecord. Rebinding an existing card updates its view in place. The click callback receives the entry whose series was tapped.